Three things go wrong on the audio list screen after a configuration change or a stop. If the screen is recreated while the playlist manager is still expanding a list, the list stays empty until the job finishes. Tapping a track then can crash when no playlist is set. Stopping the screen while the service bind is still pending leaves the connections bound. The paused-time blink also keeps running after the screen stops.

When the screen is recreated with an expandable playlist and Audio599156_PlaylistManager.isExpanding is true, the current branch only shows the refresh action. It waits for the job's broadcast, and this.currentPlaylist stays null until then. Meanwhile the track-info path reads this.currentPlaylist.folder directly and can throw. I want to show the list the manager already holds by taking getCurrentPlaylist() and calling refreshAdapter(). The running job's broadcast then replaces it as usual. I'm still guarding the folder lookup with a null check, because the manager may not hold a list yet. If it is null, the asset path is just the item's url.

In onStop the unbind only happens when serviceBound is true. A bind that was requested but has not connected yet (serviceBindPending) is leaked, and the next onStart binds again. I'm widening the condition to cover the pending case. I'm also calling showCurrentTimeView() at the end of onStop to stop the blink, since onServiceConnected restarts it if playback is still paused. The sibling audio screens get the same fixes. A test should check that a recreated screen shows the manager's held list during an expansion, that stopping mid-bind unbinds, and that a null playlist no longer crashes track info.